MediaItem's accessors don't match what they hold. The file path sits in "title", the display name in "date", the duration text in "path" and the resolution in "thumbnail". Anyone reading the video player or adapters has to remember this mapping. Fields and accessors should be named for their real contents so the code reads correctly.

Today MediaLoader fills each MediaItem with mismatched setters. setTitle gets the absolute path, setDate gets the display name, setPath gets the formatted duration, setThumbnail gets the "WxH" resolution, and setUrl gets the bare file name. A comment in the loader has to spell out this mapping. In VideoPlayerActivity, play() builds the Uri and the data source from getTitle() and shows getDate() as the title, which looks wrong but works. I'm renaming the MediaItem members so each name matches its content. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

Every caller has to move in step. That covers MediaLoader's query, getFolders and getVideosFromFolder, VideoAdapter's binding and Glide load, and here the controller title and the player source. In this activity, getTitle() becomes getPath() and getDate() becomes getDisplayName(). Since MediaItem is Serializable and passed through the intent bundle, sender and receiver use the same class, so it stays consistent. The other users of these accessors still need a look. A test should check that a loaded item reaches the player with the real file path and shows the display name as the title.